The Res class loads its localized strings with bare integer positions: 0 through 25 for labels such as disableSuiteLabel, deleteAllDesc and helpHeaderNote. Nothing in the code ties each number to the resource entry it is supposed to fetch. If the string table is reordered, or an entry is inserted or removed, fields silently pick up the wrong text and nobody notices until a user sees a mislabelled button or description. Each field should look up its string through a named, stable identifier for that specific resource. The UI text must stay correct when the table changes.

Right now the constructor section of Res assigns twenty-six string fields by calling table.getString with literal ints, in an order that is neither alphabetical nor grouped by purpose. disableSuiteLabel takes 0, locDisableEnableLabelDesc takes 1, and so on to deleteAllDesc at 25. Whether each index really matches the intended entry depends entirely on the table keeping that exact order. Nothing checks it at compile time, and a reader can't verify it without opening the table itself. The error-message Res in the client package has the same pattern with indices 0 to 17.

I want each lookup to name what it fetches. I'll reference constants on a ResIndex class, such as ResIndex._DisableSuiteLabel and ResIndex._LocDisable_EnableLabelDesc, whose names follow the resource keys and not the Java field names. That is why locDisableEnableLabel maps to _LocDisable_EnableLabel, with an underscore where the key presumably has a separator. I could add a comment beside each literal, but comments drift the same way the numbers do. I could also switch to a keyed lookup such as getStringById, which the client Res already exposes and which works by reflection on field names. That would trade compile-time checking for runtime failures, so named int constants are the better fit. The same substitution goes into the client Res for the errmsg entries, and ResIndex needs to exist with those constants wherever the table is generated or declared. That still needs a look.

The main edge case is a constant whose value differs from the old literal. If ResIndex is derived from the actual table order, that difference is the point. But if the current literals were already correct, every constant must equal its old number, or behaviour changes. The odd ordering of the current assignments suggests it mirrors something like a hash or file order. So I'll check the ResIndex values against the table source, not against the old literals, before trusting either. Any constant missing from ResIndex will fail compilation, which is the safety net I want.

A test should load the table and confirm that each field in both Res classes gets the string for its named resource key. At minimum, it should check that every ResIndex constant is within the table's bounds and that no two of them share a value. That catches collisions or off-by-one drift when the table changes later.